The presenter methods used by the book capture list have names that say nothing about what they do. Paging is called "deleteBook", fetching a remote book's image zip is called "updateBookInfo", and the zip callbacks talk about uploads and saves. Anyone reading the fragment will think paging deletes a book. The contract, the presenter and the fragment should use names that match their real behaviour, with no change to how anything works.

Today, when the list asks for the next page, onNextPage in CaptureListFragment calls presenter.deleteBook(childId). In the presenter, that method sets refreshing to false and fetches the next page of books for the child. openBook calls updateBookInfo(childId, bookId) when a book has no local pictures but does have a contentUrl. The contract names those parameters bookUuid and newName, but the presenter really fetches the image zip. The results come back through showImageZipUploaded and showSaveError, even though nothing is uploaded or saved. loadBooks also declares its parameter as tag when it is a child id.

I want to rename everything in one pass across the contract, the presenter and this fragment. The methods become loadMoreBooks and fetchImageZip, and the callbacks become showImageZip and showImageZipError. The parameters become childId and bookId. I'm keeping this a pure rename with no change in behaviour. Paging still goes through the same bookListObserver, and the zip request still shows the loading indicator when it subscribes. Argument order is already right at each call site. Any other implementers of View2 or the presenter interface still need checking, because they will stop compiling until they are renamed too. A test should confirm two things: the next-page request still fetches the following page, and opening a server-only book still starts BookCaptureActivity with the zip URL, or shows the error toast if the fetch fails.